Agent.RenZhengState() reports the in-progress certification state based on the globally shared current agent, not the agent it is called on. Any other Agent instance, such as one shown in a list, can get the wrong state. Each agent should report its own state.

RenZhengState returns 2 when isRenZheng() is true on the instance. Otherwise it asks AppContext.agent.isRenZhenging(), so the 1-or-0 answer comes from whichever agent the app holds globally. That is probably the logged-in user. For any other Agent the result can be wrong. It also breaks or throws when AppContext.agent is null, for example before login or in a plain unit test. The doc comment even says this outright, which looks like an accident and not a design choice. The fix is to call isRenZhenging() on this, the same way isRenZheng() is already called, and to update the comment to say "this agent".

After that change AppContext is no longer used in this class, so I drop its import. This also takes away the bean's dependency on the application class. Callers that relied on the old behavior and called it on some other Agent still need a look.

A test should build an Agent that has a photo, an ID card and a house but is not certified, with AppContext.agent unset or different, and expect 1. A test with the same fields missing should expect 0.